Several top bars built in TopBarContent point at icon content that doesn't match what those screens use. The About Us and Contact Us bars should show the round back button. The bet screen's bar should show the bid history icon content. The jackpot dashboard should show a plain back arrow. Right now these references are probably out of step with the UI holders, so the class may not build and the bars may draw the wrong icon. Each bar should draw its intended icon, and tapping it should still call the screen's click callback.

Today TopBarContent remembers a navigation-icon lambda under the fixed key -1761518141 by wrapping the click callback in AboutUsNavigationIcon. The bet-screen branch hands BidHistoryComposables.bidHistoryLambda to IconButton. The jackpot dashboard branch hands it ButtonContent.navigationIcon. The About Us and Contact Us bars actually use the round CircleIconButton composable. It takes the click callback, so it needs a small Function2 wrapper that holds onClick and calls CircleIconButtonKt.CircleIconButton when not skipping. That wrapper replaces AboutUsNavigationIcon. The bid history content lives on BidHistoryComposables under contentLambda. The dashboard's arrow is the ArrowBackIconLambda singleton.

I keep the remembered lambda's key, the `true` tracking flag and the 54 changed mask exactly as they are. That keeps the lambda's identity stable across recompositions, while the fresh onClick is still passed in each time. The IconButton calls also keep their 196608 and 30 arguments, so only the content slot changes.

I could move the dashboard arrow into one of the per-screen `*Lambdas` holders, the way BankDetailsLambdas exposes a navigationIcon. But ArrowBackIconLambda.INSTANCE is already a singleton, so pointing at it directly adds nothing new. I also leave the bet screen on IconButton with the BidHistoryComposables content rather than the round BidHistoryIconButton wrapper, because only the field name is out of step there. Other references to the old names still need a look. A test should confirm that each of the three bars renders its expected icon and that a tap invokes the supplied onClick exactly once.